FlingBehavior, the AppBarLayout behavior that keeps a fling going into the collapsed app bar, calls RecyclerView through short letter-named methods. These are not part of the androidx RecyclerView API, so the class is unreadable and likely fails to build against the real library. It should use the public RecyclerView methods and keep the same fling behavior.

Today, when a fling starts on a RecyclerView target, onNestedPreFling calls recyclerView.b(scrollListener) and then recyclerView.a(scrollListener). The intent is clearly to remove the listener and then add it again, so it is never registered twice. Inside the listener, once the list is back at the top, it checks recyclerView.e(targetChild) == 0. That means the first child's adapter position is 0 and its Y is 0. The listener then unregisters itself with rv.b(this). These one-letter names match no public androidx RecyclerView method, so I am mapping each call to its proper name: removeOnScrollListener, addOnScrollListener and getChildAdapterPosition.

The order of remove before add has to stay, because that is what prevents a duplicate listener across repeated flings. The top-of-list check still needs both conditions. getChildAdapterPosition returns NO_POSITION for a detached child, and that simply fails the check. The other classes using RecyclerView, PagerSnapHelper and similar libraries get the same treatment. A test should confirm that one listener stays registered after several flings, that flinging to the top hands the scaled velocity to the app bar, and that the listener removes itself afterwards.